The pair-poll response serializer writes an object it never finishes. Its serialize method opens a structure on the encoder and writes status, deviceToken and services, but never closes it. With a format like JSON the object is left open, so the pairing response cannot be read back and anything written after it is likely corrupted. The serializer should produce a complete, well-formed object every time, including when deviceToken is null or services is empty. Its decoder, encoder and lazy-serializer declarations should also use the real kotlinx.serialization and Kotlin standard library types, so it matches what the library returns.

Today `serialize` in the companion serializer calls `encoder.beginStructure(descriptor)`. It then writes status with `encodeStringElement` at index 0, deviceToken with `encodeNullableSerializableElement` at index 1 using `PrimitiveStringSerializer`, and services at index 2 with the serializer pulled from `lazySerializers[2]`. After that it returns. Nothing closes the structure. The contract of `beginStructure` is that every call is paired with `endStructure` on the returned encoder, and formats do their closing work there, such as emitting a closing brace or popping nesting state. Without that call the encoded object is left open. When this response sits inside another structure, the next elements probably land in the wrong place.

There is a second problem with the declarations. The locals holding the result of `beginStructure` are typed as `StructureEncoder` and `StructureDecoder` from the `unnamed` package, and the lazy array is typed `LazyValue[]` built with `LazyMode.PUBLICATION`. The library's `beginStructure` returns `CompositeEncoder` and `CompositeDecoder`, and `getValue()` on the slot is the `kotlin.Lazy` contract. So I want those declarations on `CompositeEncoder`, `CompositeDecoder`, `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, and I want `EmptyList` taken from `kotlin.collections`. Whether `LazyUtils.lazy` really returns a `kotlin.Lazy` still needs a look, because the array initializer depends on it.

For the fix I add a single `output.endStructure(serialDescriptor)` after the services element. I don't wrap the writes in try/finally. If an element write throws, the output is already unusable, and closing it would only hide the failure. A plain call after the last element also matches how the sibling serializers are being fixed, including `SeriesInfo`, `SeriesRoute`, `MovieRoute` and `SeriesJson`. SeriesRoute, MovieRoute and SeriesJson also need their `encodeIntElement` calls reordered to descriptor, index, value. This file has no int element, so that part does not apply here. The `deserialize` path should get a look too, to confirm it ends its structure on the decoder. The decode loop itself needs no change here.

The slot layout of `lazySerializers` must stay as it is. Slot 2 is the services list serializer, and slots 0 and 1 are null because status and deviceToken use the string serializer directly. `childSerializers()` and both encode and decode read slot 2, so retyping the array must not shift it. On the edge cases, a null deviceToken still goes through the nullable element write, and services is always written, even when it is empty. So closing happens after services whatever its contents.

A test should round-trip a `PairPollResponse` through JSON in three cases: a device token with several services, a null token, and an empty services list. Each decoded value should equal the original, and the encoded text should be a complete object. A second check should encode a list of two responses and decode it back. That catches a missing close corrupting the elements that follow. A similar round trip for the other affected serializers would guard the same contract.